The getters for the second and third native-ad slots on the book-detail list are named getBinfoLast1Alias and getBinfoLast1Backup, yet they return binfoLast2 and binfoLast3. The names wrongly suggest these slots are copies of slot 1. They should be named after the slots they return, so callers and tests read correctly.

In AdConfigManager, getBinfoLast1Alias returns binfoLast2 and getBinfoLast1Backup returns binfoLast3. NativeAdListAdapter chooses among the three configs by view type and has a comment calling them "primary, alias, backup". Nothing in the returned fields fits that framing: they are three separate slots. The names likely came from an old belief that slots 2 and 3 were fallbacks for slot 1. I'll rename the getters to getBinfoLast2 and getBinfoLast3 so each name matches its field. The other option, leaving the names and adding comments, would keep the confusion at every call site.

Several places need the new names: the two adapter branches for view type 2 and the else branch, the adapter's class comment, and AdsTest's everyDetailNativeAdRowIsReleasedWhenTheScreenCloses, which puts a Google list on all three slots. Only the names change. Each getter still returns the same field, so the test keeps pinning the same behaviour: every detail native-ad row is released when the screen closes. Other callers of the old getter names still need a search.